The data-binding implementation classes hard-code raw integer resource values for included layouts and id-only views. Those numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to the app's named layout and view ids so they stay correct and readable.

FragmentClassNoticeDetailBindingImpl registers its two includes, layout_grid_live_binding and layout_attachment at slots 7 and 8, with literal ints such as 2131558642 and 2131558630. It also maps two views into sViewsWithIds with literals: the WebView goes to slot 9 and the Barrier to slot 10. These values only match today's resource table. Any new resource can shift them, and then mapBindings probably inflates the wrong layout or leaves a slot null with no compile error. The fix is to use R.layout.layout_grid_live_binding, R.layout.layout_attachment, R.id.tv_notice_web and R.id.barrier. That needs an import of cn.com.syrorix.edu.parent.R.

FragmentLeaveDetailBindingImpl already uses fully qualified R ids, which suggests another route. I prefer the short form with an import because it keeps the many puts readable. The slot numbers and include order must stay exactly as they are, since the constructor reads views by index. The same cleanup applies to the other binding impls with literals, such as the homework reply, leave create, about and visit user info screens.

A test should inflate this screen and check that the included bindings are non-null, and that the WebView and Barrier fields end up with the views that carry those ids.